In LevelScreen31, the MissesLabel field for the player's remaining lives is named levelCounter, but the failure check treats it as a lives count. The name misleads anyone reading the end-of-level logic. It should have a name that says it counts lives, matching how the other LevelScreen31 sources are being renamed.

In this file the MissesLabel field is called levelCounter. The failure runnable reads it: if levelEnded is not already set and levelCounter.count is 0 or below, it sets levelEnded, removes weaponSprite and secondWeaponSprite, and shows the failure message. A comment there also names the field. Another version of this screen sets the same label to 9 at setup and draws it at the top left, and a third version's doc comment says it loses one on each scenery miss. So it counts lives, not levels, and "levelCounter" is easy to mix up with the LevelLabel level display. The related sources rename it to livesCounter, so I use that same name rather than something like missesCounter.

This is a pure rename. I change the field declaration, the count check and the comment, and leave the <= 0 condition and the levelEnded guard as they are. Any other use of the field in this file has to move too, or the build fails. A search for leftover "levelCounter" should come back empty. The behaviour does not change, so no new test is needed. Compiling the file and checking that failure still triggers when lives reach 0 is enough.